In the comments sheet, people cannot remove a comment they have posted. A long press on one of your own comments should offer to delete it. Confirming should remove the comment from the workspace and show "评论已删除". This matters because posting something by mistake should be fixable. The local-pages test should cover this flow so it stays working.

The test helper `click` finds a node by test tag, or else by its text or content description. It then walks up the parents to the first node with `SemanticsActions.OnClick`, invokes that action and renders two frames. It has no way to trigger a long press, so it cannot drive the new delete flow. I'll give it a `long` flag, defaulting to false, that selects `SemanticsActions.OnLongClick` instead. Walking up the parents works the same for either action, so one parameterised helper is simpler than copying the lookup into a second function, and existing callers stay unchanged. The parent walk matters here: the comment text is probably inside a row that carries the long-click handler.

In the existing comment-thread test, after the reply is posted, I'll long-press "雨夜的光影真好看" and click the "删除自己的评论" entry. Then I assert two things: the screen shows "评论已删除", and `workspace.comments` no longer contains that text, so the data layer is covered and not just the toast. I'm assuming that comment belongs to the current user; the seed data still needs a look to confirm it. On the screen side, the header's `SocialPullHandle` becomes a plain `Spacer`, which keeps the title and close button in place.